When the database reports "database locked" while the queued SQL statements are being run, the statement that failed is put at the back of the queue and the whole run starts again through a recursive call. As a result, statements can run out of the order they were queued in, and a long lock can build up deep recursion. Statements should always run in queue order, and a locked database should only delay execution, not reorder it.

Right now `execute()` uses `poll()` to take each map off `sequence` before running it. When a "database locked" exception arrives, the statement is already gone from the head, so the catch block calls `sequence.add(sql)`, which puts it at the tail, and then calls `execute()` again. Any insert, update or delete queued after it therefore runs first. That is wrong for a queue that exists to keep statements in order. Each lock also adds a stack frame, so a long lock risks a stack overflow. I want to `peek()` at the head and `poll()` it only after it succeeds. A locked statement then stays at the front, and I retry it inside a `while(true)` loop instead of recursing. I keep the `synchronized` guard and the log messages.

For any other exception, the old code had already removed the statement, returned false, and left the rest of the queue alone. To keep that behaviour with `peek()`, I have to `poll()` the failing statement explicitly before returning false. Otherwise it would block the queue forever. One edge case: if a map holds more than one entry and the lock hits partway through it, the entries that already ran will run again on retry. Maps probably carry a single entry each, but that still needs a look. A test should check that queued statements keep their order across a lock, and that a non-lock failure drops only the offending statement.